With ads switched on, pressing refresh in the chat screen is only checked once, on a fresh screen with no interstitial loaded. It is not checked after a chat has ended and a new one has started, or after the screen has been recreated, for example by rotation. In that case no interstitial has been made yet for the new screen. In every one of these cases, refresh plus Yes should simply start a new search. It should not fail or stall, and the test should guard this.

Today bannersAndRefresh opens the chat with ads on and ads_cycle set to 2. It checks that the banners sit in their containers and that the recycler view lies below the chat banner. Then it refreshes once and waits for the server to see Cdisconnected. That covers only the "no interstitial loaded" branch on a screen that was never recreated. A recreated ChatActivity probably starts with no interstitial made at all, and I want that path covered as well. The listener cleanup is also moving from onBackPressed to onDestroy. A recreation destroys the old screen, so its socket listeners now go away at that point. The new screen has to handle refresh on its own.

I am setting ads_cycle to 1, probably so the ad path is in play with launch_count 4. I am moving the click, confirm, idle and loader-shown assertion into a small refresh() helper so I can run it twice. The wait for Cdisconnected stays at the first call only. After that the key is already in s.got, so waiting on it again would prove nothing.

The sequence the test pins down is this. First refresh, then wait for Cdisconnected. Emit startChat and wait until container_chat is shown. Recreate the activity and refresh again. The second refresh must confirm and show container_loader without throwing. Throwing is the likely failure if refresh assumes an interstitial object exists. I am not adding checks on the interstitial itself. The wanted outcome is only that a new chat starts.